In a voice party, phones in the same room do not agree on the seats. When someone takes a particular seat or moves to another one, other phones put them on the first free guest seat, or leave them where they were. When someone joins later, the guests are packed onto seats in order instead of where they really sit. A seat that the owner or a manager locks is locked only on that one phone, and the lock is lost on re-entry. Every phone should show the same user on the same seat and the same locked seats.

Today `SeatController.reset()` builds nine fresh `SeatInfo` objects on every call. It puts the owner on seat 0 when the signed-in user owns the room. It then walks `partySeats` with a `next` counter starting at 1, so guests are packed onto guest seats in list order and the party's owner goes to seat 0. Whatever index the backend holds for a user is ignored. The take-seat message handler in `infoListener` is just as lossy. If the user is not yet seated, it calls `takeUserOnSeat(-1, …)`, which means the first free guest seat. If the user is already seated it does nothing, so a move on another phone never shows up. `lockSeat` only sets `isLocked` locally and calls back. Nothing tells the backend or the other phones, and `reset()` has no way to restore a lock.

The fix is to treat the party as the source of truth for seat positions. The party's seat list holds the seats in order, so entry i of `partySeats` is seat i. `reset()` should seat that user there and copy the entry's lock, which needs a new `isLocked` field on `AudienceInfo`. The old owner special case then goes away: whoever the party puts at index 0 sits there, and the owner role is still assigned when the id matches. `reset()` should also reuse the existing seat objects when there are nine of them. It first clears each occupant and lock, so views observing `isLocked` or the seat list stay attached instead of watching orphaned objects. It falls back to building new ones only when the list is the wrong size.

For live updates, the take-seat message may now carry a `seatIndex`. If the user is already on that seat, or no index is given and they are seated, nothing happens. Otherwise I vacate their current seat and call `takeUserOnSeat` with the given index. That requires loosening `takeUserOnSeat`, whose "first free guest seat" branch triggers for any index below 1 today. I change the bound to below 0 so index 0 can be targeted explicitly. For locks, a new `kVoiceLockSeat` group message gives the `seatIndex` and `isLock` to apply. An index with no seat is ignored.

`lockSeat` should post a `lock_seat` operation to endpoint 123 with the party id, index and lock state. It sets the local lock and calls back only on success, and reports the backend's error otherwise. That keeps the owner's phone from showing a lock the party never recorded. The request on the other side also has to carry the index. `VoiceRoomRepository.seatOperation` and `RoomViewModel.seatOperation` take an optional `seatIndex`, and `RoomBroadcastHandler` passes the signed-in user's current seat for both "on_myself" and "move_seat". The local `moveSeat` should also broadcast a move-seat action ahead of the seat update, so the handler can report the move. `RoomState.isHost()` no longer means "on any seat". It now means owner or on seat 0, which matters once guests can land on seat 0.

Edge cases need care. A lock arriving for an index out of range must not crash. `reset()` must not seat the same user twice: the `isOnSeat` check covers the owner already placed on seat 0. `reset()` must still apply locks for empty entries whose user id is 0. Entries beyond nine are ignored. The backend's behavior for `lock_seat` and for `seatIndex` on 123 still needs a look.

A test should open a party and enter it from two phones. One phone then takes a specific guest seat and moves to another, and the test checks that the other phone's seat panel shows the same user on the same seat. It should lock a seat from the owner's phone and see it locked elsewhere. Finally it should re-enter the room and confirm that both the positions and the lock survive `reset()`.